The DI factory classes in the database package refer to Dagger internals through opaque names like f.b.c_2, f.b.g_2 and h.a.a. That makes them hard to read and tied to unclear symbols. They should reference the real Dagger and javax.inject types so the wiring is understandable and builds against the actual library.

Right now DatabaseNameFactory implements f.b.c_2<String>. Its proxyProvideDatabaseName routes the module's result through f.b.g_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. From the usage, c_2 plays the role of Dagger's Factory and g_2.b does a null check. In sibling factories, h.a.a<T> is what gets injected, which is probably javax.inject.Provider. The names don't say any of this, so I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

Behaviour stays the same: a null from provideDatabaseName still fails with the same message, and the cast and method signatures don't change. This file has no provider fields, so only the two dagger.internal imports are added here. The other factories in the package (DatabaseFactory, ContextFactory, ApiHelperFactory and the rest) need the same swap plus Provider for their injected dependencies. Otherwise the old and new types would mix. A test should check that a null from the module throws with that exact message and that a non-null name passes through unchanged.